In the ranking list, rows below the top three sometimes show the medal badge behind their rank number. It happens after scrolling, when rows are reused. Only ranks 1, 2 and 3 should ever show the badge. Every other row should show a plain rank number, however the list has been scrolled.

In onBindViewHolder of RankAdapter, tvRank gets its text from getRankingNum(). Then, for ranks 1, 2 and 3 only, its background is set to R.mipmap.jz_img. No other rank touches the background. RecyclerView reuses view holders, so a row that last showed a top-three item keeps the badge when it is rebound to, say, rank 7. The existing comment already states this flaw. The fix is to give the chain a final else that clears the background with setBackgroundResource(0), so every bind sets tvRank's background explicitly.

The three branches for 1, 2 and 3 are identical and could be merged into one range check. I'm leaving them separate to keep the change small and to allow per-rank badges later. I'll rewrite the comment so it describes the intended behaviour rather than the bug. Clearing with resource 0 also drops any background the layout XML gave tvRank, so I still need to check the item layout for one. A test should bind a holder to rank 1 and then rebind the same holder to rank 4, and check that the background is null.